The code uses naming that muddles what things do. The chat loader is attached through ChatScreen, and the pixel helper is called dpToPx. Both are being renamed across the codebase, to ChatLayouts and dp. This file has to follow the new names so it builds and stays consistent with the rest of the project.

Completion is a Task that switches on kind. Kind 0 attaches a loader to the layout through ChatScreen.attachLoader. Kind 1 builds a form whose padding comes from UiFactory.dpToPx at 20 and 8. Elsewhere, MainActivity no longer imports ChatScreen and imports ChatLayouts instead. Callers in ChatUtilsKt and SocialLoginButtonsBuilder now call dp rather than dpToPx. So this file's references are stale, and it probably won't compile once the old names are gone. I'm pointing the loader call at ChatLayouts.attachLoader and switching the four padding calls to UiFactory.dp, keeping the arguments as they are. Behaviour should not change.

I also need to confirm that the loader method keeps the same (layout, activity) signature in its new home. Any remaining uses of the old names in files I haven't touched should be found with a project-wide search. A test should check that kind 0 still attaches the loader. It should also check that the kind 1 form gets the same pixel padding as before.